The login screen can crash with an uninitialized-property error when the code-verification helper is used before the install-data callback has fired. Two paths reach it early. One is a countdown tick that shows remaining seconds. The other is switching the screen from phone input to the code-verify step. Both currently depend on the install callback having run first, and comments only warn about that. The verify helper should be usable whenever the screen needs it, with no hidden ordering requirement, so these paths never crash.

Today mCodeVerifyHelper is a lateinit property in UserLoginActivity. It is only assigned inside the install adapter's onInstall callback, right before setupListeners is called on it. Two other places read it. The countdown handler calls showCountdown while seconds remain. The phone-state branch that hides phone input calls setPhone. Comments at both spots admit they are only valid after onInstall has run. Nothing enforces that, so an early tick or an early state change would throw.

The helper's constructor needs only the activity, the layoutCodeVerify view and codeVerifyListener. None of these come from the install data. The install channel and data matter only to setupListeners. So I can make the property a lazy val that builds the helper on first access. Whichever path touches it first then gets a working instance. onInstall keeps its single job of calling setupListeners with the channel and data. I prefer this to null checks or queuing calls until install completes, because a helper that exists but has no listeners can still show a countdown or a phone number.

The remaining constraint is that findViewById must resolve. Lazy creation has to happen after the content view is set. All current callers run after that point, but I should check nothing reads the helper earlier in onCreate. The two ordering comments go away. A test should drive the code-verify state and a countdown tick before onInstall fires, and confirm there is no crash and the phone and countdown show. A later onInstall should still attach listeners to the same instance.